The exam list screen loads the user's tests from the server, but its request and response code uses vague, misleading local names. There is `localHashMap` for the request parameters, `localJSONObject` for the parsed response, and `orderArray`, `jsonArray1` and `mem` for what is really a list of tests. A reader has to trace each value to understand it. Please rename these locals so they describe what they hold. Behaviour must not change: the same request goes out, and empty or failed responses are handled exactly as they are now.

The method that builds the request takes the header map and the default parameter map from `CmdFactory`. It passes both to `sendDataOnServer` along with `AppUrl.USER_ALL_TEST` and `TEST_REQ`. The response handler parses the body into a `JSONObject` and treats a status of "1" as success. It pulls the "data" array, runs it through Gson as a `JsonArray`, and maps that into a `List<TestListModal>`. An empty list calls `showProgress(false, true)`. A non-empty one goes to `setAdapter` and then `showProgress(false, false)`. Nothing here is broken. The trouble is the names: `orderArray` says orders when it holds tests, and `mem` and `jsonArray1` say nothing at all.

I am renaming only locals: `localHashMap` to `params`, `localJSONObject` to `jsonObject`, `orderArray` to `testArray`, `jsonArray1` to `jsonArray`, and `mem` to `testList`. Every one is scoped to its method, so no other code refers to them. I am not touching the existing comments either, since they describe behaviour that stays the same. That includes the quirk that a null JSON element still counts toward size. I am leaving the double round-trip through Gson as it is. Tidying it would not change behaviour, but that is outside a rename.

In the response handler I need to check that the new `jsonArray` does not clash with any other local or field of that name. I also need to check that every use of each old name gets updated, so the file still compiles. Tests should pin down that success with data fills the adapter, that empty data shows the no-data state, and that a non-"1" status still takes its existing path. Results should match before and after.